The supplier edit screen in the purchasing module no longer compiles. It still imports navArgs from the wrong package, calls a setModel method on the field views, and passes an onValueChange argument to SupplierEditModel. None of these match the current field view or model API. I want the screen to build again and to behave exactly as it did before. Each field should be prefilled from the supplier being edited, and each edit should flow back into the view model's supplierInfo. This matters because the new Robolectric purchasing tests cannot run while this screen fails to build.

Right now SupplierEditFragment sets up five edit rows: supplier name, contact name, contact phone, address and remark. For each one it calls setModel with a SupplierEditModel. Those models take positional arguments: a required flag, a title, the prefilled value from getSupplierItemBean(), a hint, and a line flag. The phone row also passes a 2, and the remark row passes true, null and 50. Each model also gets a named onValueChange lambda. That lambda writes the text into the matching supplierInfo field and then reassigns supplierInfo.value so the LiveData notifies its observers.

The compile errors come from an API mismatch. The field view exposes a settable model property rather than a setModel method, and the model's callback parameter is named onDataChangeListener. WarehouseEditFragment uses the same model and is moving to the same shape, with named isMust, title, content, hint, lineHide and onDataChangeListener. That confirms the names I should use. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation. CgkcOutInOrderFragment has the same wrong import, so it is probably a pattern across the module.

I'll keep the changes minimal. I'll assign to .model instead of calling setModel, rename only the named callback argument, and fix the import. The positional arguments can stay as they are. Only the named argument is tied to a parameter name, so the call sites break only where a name is used. Switching every argument to named form, the way the warehouse fragment does, would be more churn than the fix needs. It would also force me to work out which parameter the 2 and the 50 bind to, and I don't want to guess. I'll leave the lambda bodies untouched, including the reassignment that re-emits supplierInfo, so observers such as the confirm-button state keep getting notified. I still need to check that the remaining positional order matches the current SupplierEditModel constructor. If a parameter moved, the code could still compile but the values would land in the wrong places.

A test should open the supplier edit destination, ideally through the new CgkcTest harness. It should check that all five fields are prefilled from the bean when one is present. It should also check that the button text reads 确认修改 in that case. Typing into a field should update the matching supplierInfo property. The remark field should still keep its multi-line setting and its 50 limit, and the phone field should still get its 2 argument.